The activities, fragments and adapters are full of casts the compiler no longer needs. Views fetched with findViewById are cast to their type, the route lookups in the map code cast their result to Route, and an adapter casts an int position to long before returning it. The IDE flags each of these as a redundant cast, and they make the code noisier to read. Please remove them across the main activity and the related classes, leaving behaviour unchanged, so the warning list goes down and real issues are easier to spot.

In MainActivity, onCreate fetches the toolbar, the drawer layout, the navigation view and five floating action buttons: user location, filter, zoom, service level and favourite stops. Each lookup is wrapped in an explicit cast such as (Toolbar), (DrawerLayout), (NavigationView) or (FloatingActionButton). onBackPressed and the navigation item handler each look up the DrawerLayout again with the same kind of cast. The filter button line is also written oddly, with the assignment sign jammed against the cast, which suggests these lines were never cleaned up.

These casts are redundant because findViewById is generic and infers its return type from the target. That is probably true of the SDK and AppCompat versions this project builds against, and the redundant-cast inspection only fires because of it. So the target type alone is enough, whether it is a local variable like the drawer or a field like mNavigationView or mFilterFloatingActionButton. Dropping the cast leaves the bytecode equivalent, since the checkcast is still inserted for the inferred type. The one thing to confirm is that every target is a concrete, assignable type. If any result were passed straight into an overloaded method or chained without an assignment, inference might not pick the intended type. In MainActivity every call is assigned to a typed variable or field, so that concern does not arise here.

I could suppress the inspection instead, or switch to view binding, which would remove the lookups entirely. Suppression hides the noise without fixing it. View binding is a much larger change that touches layouts and build configuration. Deleting the casts is the smallest change that clears the warnings and keeps the code recognisable to anyone reading it.

The same cleanup belongs in the related files. RouteActivity casts its ViewPager2. BaseActivity casts an ImageView in setImageViewColor and a RecyclerView taken from a root view. MapViewFragment casts the message TextView from the alert dialog and casts a Route fetched from AppMemory's getRoutesById. MapFragment has the same Route cast inside a ternary, and once it is gone that file's import of Route is unused and should be removed. This probably means getRoutesById already returns a map typed to Route, and I should check that before dropping those two casts. StopSpinnerAdapter's getItemId casts position to long. Java widens int to long implicitly, so returning position directly gives the same value.

A few edge cases need attention. The ternary in MapFragment still needs the get call to yield something with getColorAsHex, so the map's value type must really be Route and not Object or a supertype. The null handling stays as it is. setImageViewColor still guards the image view with NullHelper.isNotEmpty. The map code still calls doesRouteExist before the lookup. MainActivity still dereferences its views without checks, as before. A view whose layout id resolves to an unexpected class still fails with a ClassCastException at assignment, just as an explicit cast would.

There is no new behaviour to test, so the main check is that the project compiles without the removed casts and that the redundant-cast warnings disappear for these files. A quick smoke run should still be worthwhile. The drawer should open and close, including on back press. All five floating buttons should respond. Route colours should still appear on the map patterns, and the stop spinner should still report positions as item ids.